The home list tabs (Beranda and Mudah) should open with their first page of products already loading, and their rows should be handled by the list adapter that knows which tab ("paket") a row came from, so that tapping a row opens the right app. Every fragment built on the shared list base should get this, without each tab wiring it up separately.

Today BaseListFragment.setupViews puts an ItemAdapter on the recycler view and only sets its clickListener. It does not request any data, so loading the first page is left to something else. onItemClick and showHomeData both cast the adapter back to ItemAdapter. Subclasses such as BerandaFragment and EasyTabFragment also cast to ItemAdapter to set paket. ListAdapter, which ListItemClickListener uses together with a paket string to launch an app, is the adapter these rows should go through. So I am moving the base class and both subclasses to ListAdapter. The casts must all agree, or view setup, the first click or the first data callback fails with a ClassCastException.

I also call loadPage(pageIndex) at the end of setupViews, right after the adapter exists. Then every subclass gets its first page without repeating the call. This relies on the existing rule in BerandaFragment that super.setupViews() runs first. Because of it, paket is assigned after the load starts. That is probably fine if loadPage answers asynchronously, but I should check that no result reaches showHomeData before paket is set. pageIndex starts at 1, so showHomeData's page-1 branch still chooses between the empty view and the content view. A test should check that setting up a list fragment requests page 1 once. It should also check that clicking a row past the end of the items is still ignored, and that tapping a row passes the tab's paket through.